PersonDO has two problems. First, makeReadOnly() and makeReadWrite() only force a load when the object's data is already present, so the load never runs for an object that has not been loaded yet. That is exactly the case where a load is needed. Second, when a save or delete opens its own transaction and the database work or the commit throws, the transaction is neither rolled back nor released. The connection leaks and partial work is left behind. We want both read-only toggles to work on an unloaded object, and we want a locally owned transaction to always be cleaned up.

In makeReadOnly() and makeReadWrite() the guard reads `if(null != data)` before calling checkLoad(true). As written, the load happens only when data already exists, and it is skipped when data is null. The intent is clearly the reverse: make sure data is loaded before its mode is flipped. An object fetched lazily, whose data is still null, would skip the load and then act on an empty state. The fix is to flip both comparisons to `null == data`. The try/catch around checkLoad stays as it is.

The second issue is in the save and delete paths. Each decides whether it owns the transaction through needToCommit, obtains dbtlocal, and then calls modifyDO, followed by commit() and release() when needToCommit is true. If modifyDO or commit throws a SQLException, control jumps out before release() runs. The local transaction is never released and never rolled back. Any partial statements are left sitting on a connection that nobody hands back. The outer `catch(DataObjectException e)` retries with modifyDO(dbt, ...) and does nothing about dbtlocal.

I'll wrap the modifyDO-plus-commit sequence in a try with three parts. The try body runs modifyDO and then commits only when needToCommit is true. A `catch(SQLException)` attempts rollback() when we own the transaction and rethrows the original exception. A finally block releases dbtlocal when needToCommit is true. A failure inside rollback is swallowed on purpose, so the original SQLException is the one that reaches the caller. Moving release() into finally means it also runs on the success path, so there is no double release. One option would be to hoist a single helper and have all four callers use it. But the class keeps each variant spelled out, and one of them passes `references` to modifyDO, so I'll apply the same block in place at each of the four sites. Those sites are the two save variants, the delete path that calls modifyDO(dbtlocal, true), and the undelete-style path that resets isDeletedFromDatabase and persistent before modifying.

Edge cases need care. When the caller supplied the transaction, needToCommit is false. In that case we must neither roll back nor release, because the caller owns that transaction. Every rollback and release is therefore gated on needToCommit. Exceptions other than SQLException, such as a DataObjectException thrown from modifyDO, skip the rollback but still pass through finally, so the release still happens. After that they reach the existing outer catch unchanged. In the undelete path, the flags set before the try are not restored on failure. I'm leaving that alone for now, but it probably deserves its own look later.

Nothing else in the file needs to change for this. Other generated DO classes probably share both patterns, and it is worth checking whether the same fix belongs there too.

For tests, the existing PersonDataTest scenario is a good place to exercise the toggles. I'll call found.makeReadOnly() and then found.makeReadWrite() before setFirstname("Anne") and save(). The test should assert that the version still comes out as 1, which shows the round trip leaves the object saveable. A test that forces modifyDO or commit to fail on a locally owned transaction would pin down the rollback-and-release behaviour. It would also confirm the connection is returned.